The two encoders that build the bit planes for a three-colour (black, white, red) panel have names that contradict what they produce. The one called "two colour" actually produces the black/white plane, and the one called "black white" actually produces the red plane. The 960-wide path in the image conversion code stores their results in variables with the same wrong names. Anyone reading or extending this code is likely to mix up the planes. I want names that say plainly which plane each encoder returns, and any leftover unused computation cleared out, with the output bytes left exactly as they are.

Right now, for a 960-wide bitmap, the conversion routine calls encodeTwoColor and then encodeBlackWhite. It allocates a buffer twice the length of the first result and copies the two results into it back to back. The comments on the encoders describe what they really do. encodeTwoColor rotates by 90 degrees and turns dark pixels into 0 bits and all others into 1 bits, so it is the black/white plane. encodeBlackWhite rotates the same way but sets a bit only for strongly red pixels, where r is above 200 and g and b are below 100. So it is the red plane. The code is correct, but the names say the opposite. The local twoColorData holds black/white data, and blackWhiteData holds red data.

The cause is only naming, so the fix is a rename and nothing else. I considered keeping the names and adding clearer comments. But "encodeBlackWhite" returning the red plane is misleading on its face, and a comment beside it would not stop the next caller from picking the wrong one. Swapping the two names would be wrong as well, because neither old name describes a plane well. I'll name each method after the plane it returns: encodeBlackWhitePlane and encodeRedPlane. The locals become blackWhitePlane and redPlane, so the copy into resultBytes reads in plane order. The comment inside the red encoder that points readers to the other encoder has to name the new method too.

While in the red encoder's pixel loop, I see that maxVal is computed from r, g and b. Within this loop it feeds nothing, because the red test uses r, g and b directly. Before deleting it I still need to confirm nothing further down the loop body reads it. If nothing does, it is dead work on every pixel and can go.

Both methods are public static, so callers elsewhere in the project may use the old names. I still need to search the project for them. If any exist, they must be updated together with this rename, or the build breaks. The order of the two planes in the 960 path must not change: black/white first, red second. The buffer size still rests on both planes having the same length. The red encoder's comment says it uses the same column layout and sizes as the other encoder, so doubling the first length still fits both.

A test should fix the output bytes for a 960-wide bitmap so the rename cannot change them. One pure white pixel should give a 1 bit in the first half and a 0 bit in the second half. A pixel with r above 200 and g and b below 100 should set the matching bit in the red half. A dark pixel should give a 0 bit in the black/white half. The test should also check that the combined length is exactly twice the length of one plane.